In the exam question lists, a subjective question's answer box is blanked whenever the question is still editable (user_answer_right "-1"). Any text the user has already typed vanishes after scrolling or rebinding. The box should show the stored answer in both the editable and the locked state.

Right now the bind code in ShuiLiExamAdapter sets et_content's text to an empty string when user_answer_right equals "-1" and to item.user_answer otherwise. The "-1" state is exactly the one where the user is typing. So each time the row is rebound, for example on scroll-back or a notify, the in-progress answer is wiped, even though it is probably being saved to user_answer. The fix is to always set item.user_answer and leave the enabled flag alone. Editability is already decided separately by the "-1" check, so the text doesn't need to be tied to it.

The same ternary sits in HuLiExamAdapter, TreasurerExamAdapter and ExamAdapter, so they all get the same change and matching comments. One edge case is a null user_answer. EditText.setText accepts null and shows an empty box, but I should check how the text watcher, which is removed before setText in those adapters, handles an empty value. A test should bind an unanswered item with a non-empty user_answer and assert the box shows that text and stays enabled.